Some of our popup view fields are named in ways that hide what they are. In the about screen, the popup's confirm button field reads like a popup object rather than a button. In the main screen, the shared popup views are named after the retry popup even though the delete popup uses them too. Rename them so readers can tell what each field holds, with no change in behaviour.

In AboutActivity, `confirmCustomPopup` holds the Button found by `R.id.btnAddUser` inside `forgetCustomPopup`. Its name puts it next to `forgetCustomPopup`, a real CustomPopup, so it is easy to read as a second popup. The other buttons in that field list all begin with `btn`, so I rename it `btnConfirmPopup`. That covers the declaration, the `findViewById` lookup, the listener registration and the id comparison in `onClickListener`. I keep the existing comment saying the button is looked up in the popup's layout, because that is the part people trip over. The click logic keyed on `resetModule` stays as it is.

MainActivity has the same problem with the static `txtRetryPopup` and `btnRetrySocket`. `defineDeletePopup` and `defineCustomErrorPopup` both reassign them, so the retry naming is wrong half the time. They become `txtPopupMessage` and `btnPopupAction`, and the comment changes to say they refer to whichever popup was defined last. This is a pure rename. There is nothing to test beyond building the project and checking that the forget/reset confirm and the delete/retry buttons still fire. A project-wide search for the old names is still needed to catch any other users of those static fields.